The change-password screen's binding is being reworked so that it can describe more than one layout variant. Its inputs, error label and other widgets are becoming plain views instead of specific widget types. The change-password fragment still has to read both password fields and show error messages on the standard layout. It has to keep compiling and behaving as before.

Today `confirmSignIn` in `LoginChpwdFragment` reads `binding.chpwdInput1.text` and `binding.chpwdInput2.text` directly. In the failure branches it assigns the chosen message to `binding.loginChpwTxtError.text`. That only works while the binding declares those fields as `EditText` and `TextView`. In `LoginChpwdBinding` they are now typed as `View`, so that other constructors can fill them with CheckBoxes, ImageViews or other widgets. `View` has no `text` property, so the fragment no longer compiles. `LoginFragment` has the same problem with `userInput`, `pwdInput` and `loginBtnSkip`, and it gets the same treatment.

I could change the binding fields back to their specific types, but that would defeat the overloads that take other widget types. Instead I cast at each point of use: the inputs to `EditText` and the error label to `TextView`. I also add the widget imports. The message selection and the re-enabling of the button stay exactly as they are. The casts assume the standard `login_chpwd` inflation path. If a variant binds something else, such as a CheckBox, into the inputs, the cast would throw at runtime. That path still needs a look. A test should inflate the real layout, run the password flow, and check that the typed passwords are read and that the empty and offline messages appear in the error label.